The quiz test for the "theo2://quiz" link only explores. It signs in, clicks through the start page, answers two questions and prints what each screen shows, but it asserts nothing. A broken quiz flow would still pass. I want it to check the real journey: the start page's description and terms, the play screen's first question and progress, that each answer reaches the server, the final score and time, and the leaderboard. I also want it to check that the same link, once the quiz has closed for play, shows the results page with this device's result.

Right now the test starts the stub server with the example data in a @Before and signs in through the login screen using the email and password fields. It then opens the quiz link, taps the terms checkbox and the start button, and follows into the play activity. It waits four seconds for the countdown, then for each of two pages finds the pager child tagged "progress0" or "progress1" and clicks the first cell of its answer grid. The finish activity comes last. Every step only prints activity names, collected texts and answer-grid counts, so it records what happened without checking anything.

The main change turns that walk into assertions. I check that the link lands on QuizStartActivity and shows the concert description and the terms label. Play has to be QuizPlayActivity showing "Which band opened the summer season?" and "Question 1 of 2" once the countdown is done. Answering must send POSTs under v3/quizzes/3/questions/ for both 301 and 302, and one request body must carry answerId 3011. Finish has to be QuizFinishActivity with "2 / 2" and "00:00:14". Tapping the leaderboard button then has to open QuizLeaderboardActivity listing "Sam O.", "Alex R." and "00:00:09". Checking requests the server received is the only way to show each answer actually goes out. Seeing the next page appear would not prove it.

The closed case needs different server data: the same quiz, past its play window, with answers recorded for this device. The test could take a second fixture directory. I would rather copy the example data into a temporary directory and edit it there. I move closeAt to 2031-01-31 and inactiveAt to 2026-02-01, and set the first two deviceAnswer nulls in the questions file to 3011 and 3021. This keeps both tests on one fixture, and the edits state exactly what makes the quiz "closed". The string replacements depend on the fixture's exact spacing. If they stop matching, the quiz stays open and the test fails on the activity type rather than passing silently. That failure is acceptable. The results screen must be QuizResultsActivity with "The Tide Lines", "Your result" and "2 / 2".

Because the data differs per test, a shared @Before can no longer start the server. Each test calls its own serve(data), which starts the server and goes online. The server becomes nullable so the @After stop still works if a test fails before serving. I also drop the sign-in. Probably the quiz link does not need a signed-in user, and leaving the login in would tie this test to the login flow. If the app does require login, this is where the test will show it.

The timing helper stays essentially the same under a clearer name. It sleeps in 200 ms steps and idles the main looper by the same amount, because the countdown and question timers run on real time. The two-page loop now looks the pager up once instead of once per question. The unused imports for EditText, TextView, shadowOf and Duration go away.

Other job tests are moving the same way, from printing exploration to assertions on texts and on the server's received requests and bodies. This test relies on StubServer's received() and bodies() in the same way, so I should confirm those behave as I expect.